RetrieveModelsInBounds takes parameters named bottom and top, but callers pass the screen top first, so the names contradict how the method is used. Its doc comment has to apologise for this. Rename the bounds so the signature reads correctly and nobody passes them backwards. Behaviour must not change.

RetrieveModelsInBounds collects every model index i whose axisYvals[i] is strictly greater than the first argument and strictly less than the second. Those are screen y values, so the first argument is the box's top edge. The parameters are called bottom and top, though, and the doc comment warns that the caller passes the screen top first despite the names. That is easy to misread, and a future caller could swap the arguments and get an empty list. I'll rename them lowerBound and upperBound. That matches the "LowerBound"/"UpperBound" debug println labels and describes the comparison rather than screen position.

I'll keep the strict comparisons, so a model exactly on either edge is still excluded. The comment will say the caller passes the box's top as the lower bound. Because only parameter names change, callers need no edits. A test should pin that a y equal to either bound is left out, and that values strictly between are returned as indices.